The rope and rope ladder blocks, and other blocks across the mods, set their piston behaviour with PushReaction names that don't seem to exist in the game's enum. The code probably doesn't build. Ropes should still break and drop when a piston pushes them.

Both ROPE and ROPE_LADDER end their block properties with pushReaction(PushReaction.POPPED). That name doesn't match the game's PushReaction constants, so this file probably fails to compile. The intent is clearly "a piston breaks the block and it drops", and the vanilla constant for that is DESTROY. So I swap in DESTROY and leave strength, sound and ignitedByLava as they are. I'm not adding my own wrapper or enum, because the properties builder takes the vanilla type directly.

The same invented names appear elsewhere. The other RopeContent, the loom, witch bottle, door, lamp, cage and roof bolt all use POPPED. HazardRating compares getPistonPushReaction() against POPPED, so it has to compare against DESTROY, or wash-away stops matching. IMMOVEABLE becomes BLOCK for the hull, workshop and gateway frame, and the hull comment needs the same update. A test should push a placed rope with a piston and check that the block is gone and a rope item has dropped.